Screens guard against accidental double taps, but they do it through different helpers. This screen calls ClickUtils.isFastDoubleClick(), while other fragments and adapters call a helper whose name, ClickUtils.a(), says nothing about what it does. Readers can't tell whether the two behave alike, and comments have to explain the cryptic call. I'd like one clearly named, shared fast-tap guard used the same way everywhere, so duplicate taps are dropped consistently across screens.

In this activity, the branches for positions 5, 3 and 8 in the lower grid's item handler call ClickUtils.isFastDoubleClick() and return early when it is true. The car-number and responsible-person listeners do the same. Elsewhere, fragments and recycler adapters use ClickUtils.a(). I don't know whether these two share a threshold or a definition of "last click", so it still needs a look. The point is to stop having two entry points with unclear behaviour. I'll put one small utility in the common SDK's utils package. It keeps a static lastClickTime and a 500 ms default. It also has an overload that takes a delay, and it is synchronized. Only an accepted tap updates the timestamp, so a burst of rapid taps doesn't keep pushing the window out. I could keep the old names as aliases, but that keeps the ambiguity alive, so every call site moves to isFastClick().

One behaviour worth noting is that the timestamp is global. An accepted tap on one control makes a tap on a different control within 500 ms count as fast. This file's imports probably need to point at the new package, and so do the other callers' imports. The comments that mention a() get updated too. A test should pin down four things. The first call returns false. A second call inside the delay returns true. A call after the delay returns false. A rejected call does not reset the window.